In the alerts list, each row's on/off checkbox shows whether the alert repeats, not whether it is switched on. A one-off alert always looks off and a repeating one always looks on, whatever the user chose. Worse, scrolling or refreshing the list can flip saved alerts: filling a row quietly reports checkbox changes, sometimes for the alert that row showed before. Each row's checkbox should reflect the alert's own enabled state. Only a user's tap on the enabled or weekday boxes should count as a change, so alerts are never switched on, off or rescheduled just by displaying them.

Today `onCreateViewHolder` attaches `enabledListener` and the `dayListeners` to the checkboxes once, when the holder is created. `onBindViewHolder` then calls `setChecked` on the enabled box and on each weekday box. `setChecked` fires the change listener whenever the state really changes, so a recycled row that goes from one alert to another reports "changes" nobody made. The tags that tell the listeners which alert a box belongs to are only set near the end of binding. So during those `setChecked` calls the listeners still see the row's previous alert, and that alert gets edited and saved. On top of that, the enabled box is driven by `AlertUtils.isRepeating(alert)`: it is forced to true for repeating alerts and false for one-off alerts. It never looks at `alert.enabled`.

The fix has two parts. The enabled box should show `alert.enabled` in both branches. The repeating check still decides whether the date or the weekday boxes are visible. I am moving that check to `AlarmScheduler.isRepeating`, which tests for a non-zero repeat mask and sits next to the rescheduling code. For the listeners, I clear them at the start of binding, set all the state and tags, and attach them again at the end. I could instead keep the listeners in place and have each one compare against the model, or keep a "binding" flag and check it. But clearing and re-attaching is the usual RecyclerView pattern, needs no extra state, and also fixes the stale-tag problem, because no listener runs until the tags point at the current alert. Since the listeners are now attached in `onBindViewHolder`, their setup has to leave `onCreateViewHolder`. The time, date and delete click listeners stay where they are, since clicks are not triggered by binding.

Edge cases: a row that switches between a repeating and a one-off alert changes visibility and the checked state of every weekday box, and none of that may call back. A one-off alert that is enabled must now show as checked. Elsewhere, the listener interface methods are renamed, for example to `onEnabledChanged` and `onDayChanged`. The fragment's implementation needs to match, and it probably saves the alert and reschedules it when the user toggles it.

A test should check three things. First, binding a row to an enabled one-off alert shows it checked. Second, binding a disabled repeating alert shows it unchecked. Third, rebinding a holder from one alert to another triggers no `AlertListener` callbacks and leaves both saved alerts unchanged. A real click on the enabled box should still report the current alert.